On the live stream details screen, the favourite button does nothing: tapping it neither adds the stream to the device's watchlist nor removes it. Users should be able to tap favourite once to put the stream in their watchlist, see a confirmation toast ("Added To Watchlist"), and tap again to take it out. This matters because streams are a main kind of content, and people expect to keep them in their watchlist the same way as other titles. The behaviour should be covered by a test.

Today StreamingDetailObserver handles the loaded Media: it hides the progress bar, shows the details and play button, and wires play to checkAccessAndPlay. Nothing is attached to binding.favoriteButton, so a tap on it has no effect. GetCodeClickListener already has a watchlist branch (kind 12) for this screen that adds or removes a Stream. Its removal path runs through a TaskDispatcher built from the view model and stream, and I want that delete to go straight to detailViewModel.mediaRepository.streamDao.delete(stream) on the IO scheduler. The disposable stays in the view model's CompositeDisposable.

Rather than writing a second add/remove handler, I reuse that listener. The observer sets the listener on the favourite button once the media arrives. It also fills activity.stream with a Stream built from the media's id, tmdb id, poster path and name, since that is what the listener's watchlist branch probably reads. Attaching the listener only after load is deliberate: before the Media is there, there is nothing to save.

For the test I open the activity with stream id "30", as the existing play test does. I move the intent setup into a shared open(id) helper so both tests use it. The test waits until favoriteButton has a click listener, because loading is asynchronous. Then it taps and waits for activity.adPlacement.hasStream(30). It checks ShadowToast's latest text is "Added To Watchlist". Then it taps again and waits for hasStream(30) to turn false. The waits must use LocalBackend.await, since both the insert and the delete run off the main thread. Checking state right after the click would be flaky.